The data repositories, including the version repo, are constructed by hand, so each caller may end up with its own copy and its own state. They should be provided through Hilt dependency injection as single shared instances, with the version repo getting the application context from Hilt.

Today VersionRepo takes a plain Context in its constructor and reads the app_channel string from it. Whoever builds it chooses which context to pass, and nothing stops several instances from existing. I want Hilt to own it, so I mark the class @Singleton, annotate the constructor with @Inject, and qualify the parameter with @ApplicationContext. That qualifier means Hilt supplies the application context, not an Activity, so a singleton never holds onto an Activity. I use constructor injection rather than a @Provides module because the constructor is already simple and needs no setup.

The Parse helper is now read as the asModel property instead of calling getAsModel(). I still need to check that ParseVersion really exposes it that way. The sibling repos get the same @Singleton and @Inject treatment. Any call site that still constructs VersionRepo directly has to move to injection. A test should check that two injections return the same instance and that channel comes from the application's resources.